The AR camera screen is only a placeholder that shows the words "AR camera". It should show the live camera preview with the sun's paths overlaid. It should also let me capture terrain points and keep them while I navigate, because the shade computation needs the traced horizon.

Right now HomeNavHost routes ShadeScreen.CAMERA_AR to a plain text call, so the screen does nothing. The real screen needs the activity for the camera permission and the preview binding, and it needs the shared nav states. I'll call a dedicated ArCameraScreen(c, nav, activity) from the when branch. Its camera, sensor and overlay states live in its own remembered holder, since they only matter while it shows.

Captured terrain points are different. Other screens and the background image-save task need them, so they should outlive the AR screen. I'll keep them in NavStates as a remembered SnapshotStateList rather than inside the AR state holder. The old unused EmbeddedView helper can go. A test should check two things. First, points survive leaving and re-entering CAMERA_AR. Second, an image saved for a point that was deleted meanwhile is discarded rather than attached to the wrong entry.